The list divider decoration always draws a divider after every item, including the last one. In some lists that trailing line looks wrong against the container's edge or the content below it. Callers want to choose, per list, that no divider appears below (or beside) the final item while earlier items keep theirs. Existing users of the decoration must behave exactly as today unless they opt in.

Right now `RecycleViewDivider` reserves space in `getItemOffsets` for every child. In vertical orientation that is `dividerHeight` at the bottom, otherwise at the right. `onDraw` loops over all `parent.childCount` children and paints a rect for each, provided a color was given. Nothing looks at the adapter position, so the last item gets its spacing and its line like any other. I want an opt-in switch. I'll add a constructor overload that takes a boolean, store it in a private property that defaults to false, and route both the offset and the drawing through one helper. The helper compares `getChildAdapterPosition(view)` with `adapter.itemCount - 1`. Putting the check in both places matters. If I only skipped drawing, an empty gap would still remain. If I only zeroed the offset, the paint would still land below the last item, in space no longer reserved for it. The new overload delegates to the vertical primary constructor, as the existing three-argument overload does, so horizontal lists probably still need the primary constructor and can't opt in this way.

Edge cases: when the adapter is null the count falls back to 0. A detached or removed view returns `NO_POSITION` (-1), and -1 equals 0 − 1, so with the flag on, an item from an empty or null adapter could be treated as last. That is harmless, since nothing is laid out. During item animations the position can briefly lag. Tests should cover three things: with the flag off, offsets are unchanged for every item; with it on, only the final position gets a zero rect and no paint; and a single-item list gets no divider.